While a Class C corps member (Viper) has the Class C strength effect, its stat boosts are re-rolled on every update. The amplifiers flicker between tiers instead of holding steady. The boosts should be rolled once and kept until they lapse, and only then rolled again.

Right now the update procedure for ClassCCorpsMemberViper only checks whether the entity has CLASS_C_STRENGTH_EFFECT. Whenever that holds, it draws a new solo_points value between 1000 and 3999 and picks a tier from it. That happens on every call for as long as the effect lasts, so the applied amplifiers keep changing. ClassCStrengthProcedure does the same and needs the same fix.

I want to gate the roll on the rolled effects being absent. MobEffects.f_19600_ is one of the four effects the roll applies, so checking it on the LivingEntity works as a marker, and I don't need to add a stored flag. One edge case: if that effect lapses before the others, the next call re-rolls and re-applies all four. That seems acceptable. The Javadoc and comments should say the roll happens once and the effects are kept until they lapse. The existing test name, which says the effects are granted "each tick", should drop that. The test should still check that the effects appear after a tick and later tick out.